The checkout use case interface declares its reactive return types with an unclear name, `io.reactivex.b0_2`, instead of RxJava's `Single`. Callers and implementers can't tell what the type means. The contract should say plainly that these methods emit exactly one result, using `Single`.

Right now `CheckoutUseCase` imports `io.reactivex.b0_2` and uses it as the return type of `observeCheckoutResult` and `observeVoucherRequirement`. The name is unclear, and nothing in the interface says what it means. The doc comment on `observeVoucherRequirement` says it "emits only the VoucherRequirement subset," which fits a one-value stream. So I'm replacing the type with `io.reactivex.Single` in the import and in both signatures. The other methods return plain values and stay as they are.

The same odd type appears in `TransactionGateway.applyVoucher`, so I'm changing that to `Single<AppliedVoucher>` too. That keeps the gateway and the use case consistent. The implementations of these interfaces and every caller still need a look, since their override and subscription signatures have to change with them. I should also check that nothing else still references `b0_2`. Probably no behavioural test is needed beyond a compile check. A test that subscribes to `observeVoucherRequirement` and expects exactly one emission would pin down the `Single` semantics.